When a log write fails partway, for example because the disk is full or an I/O error occurs after the file is opened, the file logger leaves the log file's writer open. Repeated failures leak file handles. The file should always be closed, whether the write succeeds or fails.

Right now the logger opens a FileWriter in append mode for every message. It writes a timestamp from Calendar.getInstance() followed by " - ", then the message and a newline, and then calls fw.close(). If either write throws, close is never reached. The exception goes to the surrounding catch, which only reports to logcat, so the writer is abandoned. That handle stays open until the garbage collector happens to finalize it, and since this runs on every log call, a persistent failure can pile up open descriptors.

I'll wrap the timestamp and message writes in a try whose finally closes fw. The existing catch clauses keep reporting errors the same way. Try-with-resources would be neater, but it probably depends on the project's Java/Android language level, so I'd have to check that first. If close itself throws inside finally, the surrounding catches should still handle it; I need to confirm they cover IOException and not only FileNotFoundException. A test would make the writer fail mid-write and check that the writer is closed and nothing is thrown to the caller.